Slot 12 of the player's achievement stats is named as if it held a "last result", "pending bonus" or "round result". But the code that reads it uses it as a stake bracket. The table filter compares it against a table's entry requirement, and the tournament seat check uses it to refuse a seat. The misleading names make the table-entry and tournament-seat logic hard to follow, and invite misuse as a score. Rename the slot and its accessors across all callers to match what the value means, with no change in behaviour.

Today the Achievement event keeps 13 slots, and slot 12 is the constant LAST_RESULT. It is read through getPendingBonus and written through two setters. One is the private storeRoundResult, called when an event with id 2 carries a parsed int in params[0]. The other is the public setRoundResult(int score). advanceLevel's comment says this slot is kept across tiers. The readers disagree with these names. TableFilterRules.evaluate takes Math.max(1, getPendingBonus()) as a "bracket" for game types 1 to 3 and compares it with entryRequirement(gameType)[1]. TournamentSeat stores it in a local called pendingRound, treats 0 as 1, and returns -4 when it falls below endStage[1] for requirement kind 0. The value is a stake bracket, so the names are the bug.

I'll rename the constant to STAKE_BRACKET and keep it at 12, so stored data and the slot count passed to super(13, 0) stay the same. The getter becomes getStakeBracket. The private writer becomes storeStakeBracket, and the public setter becomes setStakeBracket(int bracket). I'll also update the constructor and advanceLevel comments that name the slot. I'll rename rather than add aliases beside the old names, because keeping getPendingBonus would let the wrong meaning live on. Both callers I know of have to change in the same step: TableFilterRules, and TournamentSeat, where I'll also rename the local and its comment. Any other caller of getPendingBonus or setRoundResult still needs a project-wide search, because a missed one will fail to compile.

Behaviour must stay exactly the same. A stored 0 is still lifted to 1 by both readers, each in its own way. The id 2 handler still throws NumberFormatException on a non-int params[0], and slot 12 still survives a level advance. A test should pin these down. It should set a bracket through the event id 2 path and check that getStakeBracket returns it, and check that it survives advanceLevel. For game types 1 to 3, it should check that a bracket of 0 is treated as 1 in evaluate, and that the tournament seat refuses a seat with -4 when the bracket is below the requirement.